The tag selection view now exposes its mode, style and select callback as properties, and its style has been renamed (height, itemSpacing, tintIcon, among others). The device-choice binder for the edit card still uses the old setter calls and old style names, so it no longer compiles against the view. Bring it in line so the device picker keeps behaving the same: multiple selection, four tags per row, icons shown on selected tags.

Right now DeviceChoiceBinder calls setMode(SelectMode.MULTIPLE) and setStyle with TagStyle(tagHeight, spanCount = 4, tagSpace, showSelectedIcon = true, iconStyle = 1). It also reads each device's icon through the typeIcon property. The tag view and its TagStyle have moved to a property-based API with new parameter names, so these calls need to follow. The sibling binders and observers (gender, mic, time, and the partner filter) are being updated the same way, and I want this binder to match them rather than keep a compatibility shim on the view.

I assign mode and style directly. tagHeight maps to height and tagSpace maps to itemSpacing. showSelectedIcon = true becomes tintIcon = true, the same mapping the gender binder uses with false. iconStyle has no counterpart, so I drop it. I should check that the default style still renders the selected icon the same way. The icon now comes from getTypeIcon(), probably because the device model exposes it as a function, and a null icon still falls back to 0. The null handling stays as it is: null ids and labels become empty strings, and the selected ids are not passed when there are no options. A test should confirm multiple selection, four columns, and that selected ids are restored.